The conversation-group DAO implementation calls methods and types whose names are unclear: a return type `f_2`, `statement.Y`, `_stmt.n`, `RxRoom.a` and `CursorUtil.e`. The same kind of naming shows up in several sibling DAO implementations. These do not match the Room, SQLite and RxJava APIs the rest of the class already uses, such as `bindNull`, `bindString` and `SupportSQLiteStatement`. That makes the class hard to read and unlikely to build against those libraries. The class should use the real API names throughout, and its behaviour should stay exactly the same: inserts, updates, deletes and the observable group query.

This class is the Room implementation of `ConversationGroupDao`. The insertion and update adapters bind six columns. Most bindings already use `bindNull` and `bindString`, but the `isDirty` integer at position 6 goes through `statement.Y`. The two delete methods run their prepared statement with `_stmt.n()` inside `beginTransaction`/`endTransaction`. `getConversationGroups` is declared to return `f_2<List<ConversationGroup>>` and builds it with `RxRoom.a(...)`. The callable looks up each column with `CursorUtil.e`. Apart from these names the class is already written against `androidx.room` and `androidx.sqlite`, so these few calls are the odd ones out.

Each odd name maps to a real API, and the surrounding code tells me which one. `Y` receives an `Integer` that has just been null-checked, so it is `bindLong`. `n()` on a delete statement whose row count is ignored is `executeUpdateDelete`. The method takes a database, an in-transaction flag, a table-name array and a `Callable`, and the import lives under `io.reactivex`, so it is RxJava 2's `Flowable` built by `RxRoom.createFlowable`. `CursorUtil.e` with a column name is `getColumnIndexOrThrow`. I keep the `io.reactivex` package and do not switch to rxjava3. Moving to rxjava3 would change the DAO's public return type and break whatever subscribes to it, and the abstract `ConversationGroupDao` probably declares `Flowable` from that same package. I should confirm that.

I could have used `CursorUtil.getColumnIndex`. It returns -1 for a missing column, and the row-reading code would then silently read the wrong slot. The query is `SELECT *` on `conversation_groups`, so every column should exist. A missing one means a schema mismatch, and the throwing variant reports that clearly. The `executeUpdateDelete` result is discarded, just as the current call's result is. I keep the transaction shape unchanged. `setTransactionSuccessful` still follows the execute call, so an exception still rolls the delete back, which is what the existing comment describes.

The edge cases stay the same. A null `isDirty` still goes to `bindNull(6)`. A non-null one is unboxed from `Integer` and widened into `bindLong`. The update adapter also binds the key again at positions 7 and 8 for the WHERE clause, and I leave that as it is. A null `conversationId` still binds NULL in the query, so the flowable emits an empty list. `NOCASE` ordering and NULL display names sorting first stay as they are, because the SQL string does not change.

The same names recur in the sibling DAOs. `ConversationGroupMemberDao_Impl` has `Y` at positions 13 and 14, plus `n`, `f_2`, `RxRoom.a` and `CursorUtil.e`. `ReactionsDao_Impl` and `LinkedAccountServiceDao_Impl` also have `n_2`, `j0` and `R` in their bind methods, and `u0`/`w0` imports that should become `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Those need the same treatment so the DAO layer is consistent. I should also search the rest of the data module for any remaining `f_2` or single-letter calls on statements and cursors.

A test should pin down behaviour rather than names. It should insert groups with `isDirty` true, false and null, then read them back through `getConversationGroups` and check the stored values and the case-insensitive ordering. It should check that a null `conversationId` emits an empty list, and that the flowable emits again after an insert into `conversation_groups`. For both deletes, it should confirm the rows are gone afterwards. If the execute call can be made to throw, it should confirm the transaction leaves the rows in place.